The live overlay currently has no end-to-end coverage. We need a test proving three things while a broadcast runs. First, a chat message sent by another viewer who has joined the stream shows up in the overlay's chat list. Second, the first camera frame after going live is uploaded as the stream's preview. Third, tapping the cover thumbnail saves the next frame as the new cover, and the thumbnail cannot be tapped again until that save finishes. These are the streamer's core live interactions, and a regression in any of them would go unnoticed.

BroadcastTest already starts a broadcast with goLive, which returns the OverlayFragment, and it checks server-side state such as pollOf through await. Nothing yet drives a second participant. Nothing feeds camera frames either, so preview capture and the cover snapshot never run in tests. To exercise chat from the streamer's side, I need a separate client logged in as another user. It joins stream 1 and calls sendTextMessage, and then I wait until the overlay's rvChat adapter holds a message with that text. The helper object for that second client, and the server's addUser and previewOf, probably have to be added or extended alongside the test.

For frames, I call stream.streamer.onPreviewFrame directly with a zeroed 640×480 NV21-sized buffer, which is 640*480*3/2 bytes. This mirrors what the device camera hands the streamer and avoids any dependence on real camera hardware. I wrap it in a helper that returns true, so it can sit inside an await condition and push a fresh frame on every poll until the condition holds. The streamer field on the stream fixture has to be reachable from the test, which still needs a check.

The test pins down a few behaviours. The first frame after start yields a server preview. Clicking ivSnapshot makes it non-clickable right away, which guards against double submissions. Clickability returns only once a later frame has been captured and saved. Reading the adapter's messages list directly avoids depending on RecyclerView layout timing, though that list probably needs to be visible to the test. I keep the checks to conditions that await can poll, not fixed sleeps, because upload and chat delivery are asynchronous.